The Facebook gift test still points at the game-request dialog through an opaque single-letter class in the Facebook share package. The Facebook integration now uses the SDK's readable class names, so the test has to follow them to compile and to keep checking which gift request went out.

The test imports `com.facebook.share.a.h` and, after tapping Bob and "Send Gift!", reads the last entry of `h.sent` to assert that the request's data is "sendGift" and that its recipients are exactly "101". The manager and the gift callback now use the readable SDK types: `ShareDialog`, `CallbackManagerImpl`, `FacebookCallback`, and `GameRequestDialog.Result` in place of `com.facebook.share.a.k`. So `h` is probably meant to be `com.facebook.share.widget.GameRequestDialog`, and the test should import that class instead.

I only swap the import and the two references in the `sent` lookup. The assertions stay the same, so the test still pins the data string, the single recipient id, and that "Send Gifts" leaves the screen. Still to check: the test double for `GameRequestDialog` has to keep the static `sent` list, because the test relies on it recording each dispatched `GameRequestContent`.